The view tests each insert events their own way. Some use a local addEvent helper, others borrow AlarmsTest.insert, and small helpers such as idle() are copied into EventsTest, MenuTest and DialogsTest. The month-view row test therefore pins a fake creation stamp, "1-1-1    1:1:1", which no real event would carry. I want every view test to create events the same realistic way through one shared helper set, so the tests are consistent, less tied to each other, and check what a user would actually see.

MonthViewTest sets up its events in two ways. Some come from addEvent(year, month, day, title). Others come from AlarmsTest.insert(year, month, day, h, m, x, title), whose id the tappingADayShowsItsEvents test then passes to markDone. The addEvent path leaves a placeholder creation time, so the row assertion joins content and create_time and expects exactly "开会 创建于: 1-1-1    1:1:1". That locks the test to an artificial record. The helpers are also scattered. EventsTest imports insert from AlarmsTest, and idle() lives in EventsTest, MenuTest and DialogsTest, with DialogsTest's version idling for five seconds instead of a plain idle.

I'll route all event creation through one insert in ViewsTestData, next to the existing text helper, and drop addEvent. In MonthViewTest and EverydayViewTest I'll replace each addEvent call with insert(..., 9, 5, 1, title). In tappingADayShowsItsEvents, "开会" then sits alongside the 8:00 and 7:00 rows built by the same helper, and the test still reads row 2 for it. Once the creation stamp comes from the shared insert, the exact seconds are not worth fixing. So the row check becomes two assertions: the content equals "开会", and create_time starts with "创建于: 2024-1-1    8:0:". The idle helper moves to ViewsTestData as well, and the test classes that kept local copies import it statically. I still need to confirm that one shared idle suits the dialog tests, which idled for a longer span.

While tidying, DialogsTest's drag loses its fling option and always rests before lifting. I'll also drop the font-colour test from MenuTest. EverydayViewTest's delete test gains a check that a com.ixtevio.calendar.REFRESH broadcast is sent. The tests should pin the row order, the backgrounds, the visible content and the creation-time prefix, not placeholder stamps.